Starting a face photo analysis through PhotoAnalysisHelper does not work. The helper's launch path hands the analysis to CoroutineLauncher as a class named PhotoAnalysisProcess, but nothing provides that class. The analysis routine also leans on unclear helpers: an unnamed utility to pull the process id out of the server reply, and a generic switch lambda for the background count fetch. It reads the helper's running state in a form that may not match the helper. The analysis should start from the helper, take a plain process id from the server, fetch counts on its worker thread, and report progress as before.

processAnalysis is a top-level suspend function that uploads the photo and calls PhotoAnalysisUtils.submitFaceDeal. It derives processId through bf.p_2.N, an unclear helper. It starts the count thread with SwitchLambda(countCallback, 1) and then checks PhotoAnalysisUtils.isRunning as a property. Nothing in this file brings PhotoAnalysisUtils into scope. PhotoAnalysisHelper already calls CoroutineLauncher.launch with PhotoAnalysisProcess(context, bitmap, rect, y), so the missing piece is a coroutine body with that name and those four arguments.

I will import PhotoAnalysisHelper under the alias PhotoAnalysisUtils, which leaves the many existing call sites alone. submitFaceDeal now returns a String, so I can get processId with removeSurrounding, using the same marker string the old call received. That removes the unclear helper. A short lambda calling CountFetcher.fetch(countCallback) says plainly what the thread does; a numbered switch hides it. The helper stores its flag as private `running`. I will call isRunning() and still need to check that such a function exists and is visible. The SwitchLambda import may end up unused.

For PhotoAnalysisProcess I could copy the ProcessImageContinuation pattern, which is a Function2 over scope and continuation. Its body, though, is the existing suspend function. Wrapping processAnalysis in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn passes suspension and the result straight back to the launcher's continuation, so I do not need a hand-written state machine. The scope argument goes unused, which is fine, since processAnalysis manages its own withContext switches. Cancellation should still arrive as CancellationException through the existing handling.

A test should check three things. A reply wrapped in the marker gives the bare id. A reply without the marker comes back unchanged, because removeSurrounding only strips when both ends match. Launching through the helper runs processAnalysis and reaches the onProgress(99, 100L, 100) callback when the helper is not running.